After a successful login, LoginActivity stores six pieces of user data in the "config" preferences and only proceeds if every save succeeded. The result flags are named b through b5, so the condition gives no hint of which value each one covers. I want these flags to have descriptive names so the success check is readable and easy to review. Login behaviour must stay exactly the same.

In the login success path, LoginActivity calls CommonUtil.saveString2Sp and saveInt2Sp for login_id, id, user_type, longitude, latitude and name. Each result goes into a boolean named b, b1 … b5. Only when all six are true does it set login_state, start MainActivity and finish. The logic is correct, but a reader has to count positions to tell which flag belongs to which key. Dropping or reordering one could slip through review unnoticed. I'll rename each flag after the key it records, giving loginIdSaved, idSaved, userTypeSaved, longitudeSaved, latitudeSaved and nameSaved. The if-condition then reads as a list of the data it depends on.

I'm keeping the six separate locals and the combined check instead of folding them into one chained expression. A single `&&` chain would short-circuit and skip the remaining saves after the first failure, which changes what gets written. The calls, keys, values and order stay identical, so this is purely a rename. LoginInFragment repeats the same b…b5 pattern in two places, so I'll apply the same names there for consistency. No new test is needed beyond confirming that a successful login still sets login_state and navigates, and that a failed save still blocks navigation.